In tests, the helper that looks up a view by id only searches the most recently shown dialog before falling back to the current screen. When several dialogs are stacked, a view in an older dialog that is still open is never found. Lookup should cover every dialog that is still showing, newest first.

Right now `view(int id)` asks `ShadowDialog.getLatestDialog()` for a single dialog. If that dialog is showing and contains the id, the view comes from it; otherwise the lookup goes to `current().findViewById(id)`. So when a second dialog opens over a first, or the latest one has no such id, a view in the earlier open dialog is skipped. The lookup then falls through to the screen and probably returns null or the wrong view.

I'll iterate `ShadowDialog.getShownDialogs()` from the end backwards. That keeps the newest-first priority the old code had while still reaching older dialogs. Each candidate must still pass `isShowing()`, since the shown list probably keeps dismissed dialogs. The screen fallback stays unchanged. The list type needs `java.util.List` imported if it isn't already. A test should show two dialogs with distinct ids and check that both resolve. It should also check that a shared id resolves to the newer dialog and that a dismissed dialog's views are no longer returned.